Several backend job tests each carry their own copy of the same loop: find the fragment of a given class in a FragmentManager, or fail. The copies have drifted. Some fail with the class name and some with a bare AssertionError. The tests should share one lookup that always gives a readable failure.

In ContractJobsTest, both list() and subTab() select a TabLayout tab. Each then walks getFragments() of the relevant manager (the activity's support manager or the list fragment's child manager) and returns the first fragment where kind.isInstance holds. list() throws an AssertionError with no message. subTab() puts kind.getName() in the message. SettlementJobsTest's tab() repeats the same loop with subTab()'s message, and TransitJobsTest's page() repeats it with yet another. Every test class here extends BackendJobs, so the natural home for one protected static generic helper is there. It takes a FragmentManager and a Class<F> and returns F via kind.cast, which lets page() call getView() directly. Its failure message names the simple class name.

To pass list()'s kind as Class<F>, I have to tighten it from Class<?> to Class<? extends Fragment>. The tab selection stays in each caller, since only the lookup is shared. BackendJobs needs the support Fragment and FragmentManager imports. A missing fragment now always fails with a message naming the class, and a found one comes back as before.